The shop payment-setting model still goes by the old ShopPaymentSettingModel name, while the data layer is moving to shorter model names such as PaymentSetting and OperateSetting. Every user of the model, including the WebView data-protocol payload, should refer to it under the new name so the project keeps building and stays consistent.

DataProtocolViewModel builds the "payment_setting" entry of its protocol map by constructing a ShopPaymentSettingModel. It passes two nulls and a CurrencySettingModel taken from PriceFormatter's current values, with the separators turned into strings. The result is serialised through GsonUtils.toJson into a JSONObject. The model class is being renamed to PaymentSetting. The shop API and ShopService, the repository request helper, InitPageSettingLoader and the checkout coroutines all move to that name as part of this rename. Once the old import is gone, this file no longer compiles.

This file only needs the rename: swap the import and the constructor call. I keep the same argument order, since the class is probably the same data class under a new name. Gson serialises by field, so the JSON keys handed to the page probably stay the same. That is worth checking if the fields carry any @SerializedName annotations. A test should confirm that the payment_setting JSON still holds the currency values with string separators. I also need to search for any remaining references to ShopPaymentSettingModel elsewhere.